The Glide icon options class is written against the unclear short names com.bumptech.glide.g.d_2 and its methods b and g, not against Glide's public request options API. Other parts of the app are moving to the real Glide and RxJava types. The options class needs to compile against the named Glide API, and its apply and clone need to keep returning the subclass.

AppRequestOptions currently extends com.bumptech.glide.g.d_2. It overrides b(d_2) only to forward to apply, and apply casts super.b(o) to AppRequestOptions. clone() is declared to return Object and casts super.g(). These names are unclear. The request manager next to it is also being moved onto Glide's RequestManager, RequestBuilder and RequestOptions, so this class has to extend RequestOptions too, or the pieces will not line up.

I will extend RequestOptions and make apply a real override taking BaseRequestOptions<?>, delegating to super.apply. That removes the need for the b shim. clone becomes a covariant override returning AppRequestOptions via super.clone(), so callers keep the subclass without casting. The casts depend on Glide's clone and apply returning the runtime subclass. apply probably returns this, and clone goes through Object.clone, so they should hold. A test should check that apply and clone both return AppRequestOptions instances and that clone gives back a distinct object.